This playback trainer, like its sibling trainers, pulls every layout, view and colour id from the generated resource class of one specific app package. It also talks to the audio player through method names that the player no longer uses. Because of this, the trainer cannot be built or reused outside that one app, and it no longer compiles against the current audio player. The trainer should resolve its resources through the shared, app-neutral resource lookup and use the player's current completion and start calls. What the user sees and hears must stay exactly as it is.

Right now the PlaybackTrainer constructor inflates its layout through `R.layout.playback_trainer` from `com.cydelix.mobile.android.it.R`. It looks up the play, rewind and forward buttons, the progress bar and the three item rows through `R.id`, and tints everything with `R.color.trainerChoicePrimary`, `trainerActionPrimary`, `trainerActionSecondary`, `trainerActionTertiary` and `trainerCardBackground`. `onClick`, `clearItem` and the item-filling method use the same `R.id` constants. That ties a generic lesson-player component to one branded app's generated class, which is the root problem. The trainer also calls `setOnCompletionListener` and `resume()` on the audio player, and those names no longer match its interface.

My fix is to swap each reference for the shared resource holders under `app.resources`. Layouts go to `LayoutIds`, view ids to `ViewIds` and the colour entries to `AttrIds`. The sibling trainers, ComprehensionAudioTrainer, ComprehensionTextTrainer and GroupSortTrainer, are moving to the same holders, so doing it the same way here keeps them consistent. I could add a per-app adapter or pass resource ids into the constructor. But that would only spread the coupling across callers, and the holders already exist for exactly this purpose. I also drop the explicit import of `CydelixTrainerActivity`. The constructor still takes it, so it presumably resolves from this class's own package; I need to confirm that it compiles.

On the player side, I register the trainer through `setCompletionListener(this)`. The unpause branch of the play button now calls `start()` instead of `resume()`. I need to check that `start()` continues from the paused position rather than restarting the track. Otherwise pausing and pressing play again would jump back to the beginning, and that would be a behavioural change. `pause()`, `stop()` and `play(new SoundDescriptor(...))` keep their current names.

There are a few edge cases. `onClick` compares `v.getId()` in an if/else chain rather than a switch, so it still works even if the `ViewIds` values are not compile-time constants. I am glad of that and will not convert it to a switch. The colour values from `AttrIds` are still passed to `ContextCompat.getColor`, which expects a colour resource id. I have to verify that these entries really are colour resources and not theme attribute ids, since the wrong kind would fail at runtime on the first tint. The redundant second lookup of `rewindButton` and the 180-degree matrix rotation of the forward icon are left exactly as they are; this is purely a reference migration. The `setMax(1000)` scaling and the progress handler are not touched either.

Beyond this file, every remaining trainer that imports the app's `R` needs the same migration. Each `ViewIds` entry used here has to exist for the playback layout: the three buttons, the progress bar, the top, middle and bottom items, and the learn and ref text views. Any other callers of the renamed audio player methods also need updating, and GroupSortTrainer's model accessors are being renamed alongside this.

A test should inflate PlaybackTrainer and assert that every looked-up view is non-null. It should assert that clicking play registers and starts audio and switches the button to PLAY, and that a second click pauses. A third click should resume via `start()` without resetting position. Rewind should return the progress bar to zero with rewind tinted tertiary and forward primary. Forward should end the trainer. The test should also check that completion callbacks arrive, confirming the listener is registered under the new name.